The shared click listener still carries a dialog-button branch (action 1) that reads ItemLayout's button views and messages, even though that dialog path is being retired along with related unused gradient and insets handling. Drop it, leaving the other click actions working unchanged.

Today action 1 casts the target to ItemLayout and matches the clicked view against primaryView, secondaryView and neutralView. For the match it copies the stored message with Message.obtain and sends the copy, so the button can fire again. After every click in that branch it also sends handler.obtainMessage(1, dialog.what), even when no button matched or the message was unset. This belongs to a dialog flow that is being taken out in several places at once: MultiEventListener is also losing GradientListener and its default insets branch. Keeping a branch nobody reaches only ties this listener to ItemLayout's fields.

I'm deleting the branch rather than leaving it as a fallback. The risk is a caller that still builds the listener with action 1. Its clicks would then send neither the button message nor the follow-up message, and nothing would fail loudly. So I still need to check every construction site and any remaining users of ItemLayout's button fields. Tests should confirm that case 2 and the other actions still dispatch as before.